The question-order tables are reached through several names for each operation. Listing, reserving and releasing reserved ids, asking whether any topic has reservations, and listing or recording stored ids each go by two or three method names that do the same thing. The question builders each use a different set, so a reader cannot tell that they share one store. I want each operation to have a single name, used by every caller, with the extra names gone and quiz behaviour unchanged. The same cleanup applies to the seen-question lookup and to the lesson lookups.

This distributor reads and writes three stores. From QuestionOrderDao it lists reserved ids through getOrderedQuestionIds, releases one through markQuestionUsed, and seeds reservations through reserveQuestion. From QuestionOrderStore it lists stored ids through getStoredQuestionIds and records one through storeQuestionId. From SeenQuestionDao it lists seen ids through getSeenQuestionIds. Every one of these order and store methods is a one-line forward to getReservedIds, addReservedId, removeReservedId, getUsedIds or addUsedId. QuizBuilder reaches the same rows through getQuestionOrder, removeQuestionOrder, getSavedIds, saveId and hasQuestionOrder. The DAO comment even has to explain that the builders use different names for the same operations.

The plan is to keep one name per operation and delete the forwarders. The question is which name survives. The names from this class describe intent well. markQuestionUsed says why an id is released, and storeQuestionId says what happens to it. But the DAO's own comments describe the tables in terms of reserving and releasing ids, and getReservedIds, addReservedId, removeReservedId, hasReservedQuestions, getUsedIds and addUsedId are the methods with real bodies. Keeping those means the forwarders simply disappear and nothing inside the DAOs has to move. If I kept this class's names instead, I would have to rename the bodies and still rewrite QuizBuilder. So every call site here switches to the canonical names, and QuizBuilder switches the same way.

For seen questions, I call getSeenQuestions instead of getSeenQuestionIds. Its declared return type apparently needs a cast to ArrayList<String> before I can take a listIterator or loop over it as strings. I need to check what getSeenQuestions actually declares and what object it builds. If it returns a raw ArrayList, the cast is only unchecked and the behaviour is the same. If it can hand back some other List implementation, the cast fails at runtime, and iterating over a List would be better. I also need to confirm that getSeenQuestions returns ids in the same order as the old method. The removal loop only looks up each id in questions, so order matters less there than it does for the reserved ids.

Since the old names only forwarded, behaviour should not change. The reserved-id replay still takes ids until the limit and removes each matched one. The type-0 and PRE_TEST branch still replays stored ids, and as the comment says, dbc counts every id read, so fewer than limit questions may be added. Freshly chosen questions are still marked seen, and still recorded in the store only for type 0 or PRE_TEST. The seeding loop still reserves the first limit random picks. The edge to watch is compile breakage. Once the aliases go, any caller I miss stops building. I'll search the whole project for each removed name, including hasQuestionOrder, saveId, getSavedIds, reserveQuestion and the LessonDao aliases such as buildLesson, getAllLessons, getLessonList, getLessonsByBoard and getFilteredLessonList.

The doc comments on QuestionOrderDao and QuestionOrderStore also need rewriting. They should list just the one name per operation, so they no longer point readers at methods that no longer exist.

For tests, I want to pin down that replay from the reserved table still returns the reserved questions in stored order and deletes each one it uses. Type-0 or PRE_TEST selection should still add new picks to question_store, and other types should not. Seen questions should still be dropped from the random candidates while remaining available as the fallback. A test that seeds an empty order table should show that hasReservedQuestions flips to true and that exactly limit ids are inserted.